Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to the widget type. With a modern SDK those casts are redundant and produce lint noise. The code should read cleanly without them, with no change in behaviour.

In `ActivitySound`, `initView` casts `findViewById(R.id.lv_ringtone)` to `ListView`. Where the banner ad is set up, the code also casts `findViewById(R.id.activity_main)` to `LinearLayout` before adding `mAdView`. Since `findViewById` became generic, it returns `<T extends View>` and the type is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I drop them and leave the declared local types as they are. Inference keeps the same runtime check, so a wrong layout type would still fail with a ClassCastException at the assignment.

This is purely mechanical, so I apply the same cleanup everywhere. That covers the other activities, such as `ActivityDelete`, `ActivityRepeat`, `ActivityClock` and `ActivityCount`, and `view.findViewById` calls in fragments like `FragmentAlarm`. Those include array elements like `rb[i]`. One edge case needs a look: any place where the result is passed directly as an argument, rather than assigned, may lose inference and need the cast kept. There is no behaviour to test beyond the project still compiling and the screens still opening.